The backend fixture names that MainActivityTest loads ("main", "main01", "a4") say nothing about what each scenario sets up. Readers can't tell which fixture backs which test without opening it. Each fixture should be named after the scenario it serves, so the tests read clearly and are easier to maintain.

Each test in MainActivityTest starts with App.backend and a fixture name, then signs in and opens the main screen. The current names are "main", "main01" and "a4". They are opaque. "a4" in particular gives no hint that it feeds the startup sync test, which checks that the server version, tenant parameters, display names and day limits get cached. I want every name to state the scenario. That gives "main-tabs" for the permission menu tabs, "main-both-home-menus" for the MSA01 plus MSA100 case, and "main-startup-sync" for the caching test.

App.backend probably resolves the name to fixture data somewhere in the test resources. Those fixtures have to be renamed to match, or every test fails to find its backend. I also need to check whether any other test class loads "main", "main01" or "a4", because renaming a fixture another test still uses would break that test. The assertions themselves stay the same. The tests should still pass unchanged, which confirms the fixture contents came through intact.